When the story pager finishes, the story and page that are still open never get a close tracked, and the tracker keeps that stale open state around. The next time stories open, tracking carries over from the old session. Closing the pager should track the open page's close exactly once, and the next open should start clean.

Today StoryViewTracker holds the current page in a public pageFlow, along with storyCollector and pageIndex, and calls onStoryClosed only from its own flow handling. Outside code can reach pageFlow directly, but the tracker offers no call that tracks a close or ends the session. So when StoryPagerActivity finishes, the last page's close is lost, and pageFlow, the collector and the index survive into the next open. I want to give the activity a handle to the current open state's mutable flow, and a trackClosed call that reports the close through onStoryClosed with a reason. The PageOpenState remembers it was closed, so a later close of the same page can be skipped wherever that flag is checked. That flag lives on the state rather than in the tracker, because the state is what gets reused. It stays out of equals so that comparisons between states don't change.

I also need a reset that cancels the collector and clears pageFlow and pageIndex. The activity will have to call trackClosed, then reset, on finish. The existing close path should probably also check isClosed, and that still needs a look. Tests should pin down three things: finishing tracks exactly one close for the open page; a second close of the same state is skipped wherever the flag is honoured; and after reset a new open starts at index 0 with no leftover collector.